The generated DI factories in the sleep data module, including the one that supplies HypnogramDev, depend on short, opaque types: a_2 for providers, e_2 for the factory interface, and d_2.c for the null check on module results. Nobody can tell from reading these classes what contract they implement or what the return-value check does. The factories should be written against the standard javax.inject and Dagger types, so they read as ordinary Dagger factories and match the other factory classes being updated alongside them. Their behaviour must not change.

Right now SleepDataModule_ProvideHypnogramDevFactory implements e_2<HypnogramDev>. It holds a_2<DeviceFileStore> and a_2<Analytics> fields, and its constructor and static create take the same types. The static provideHypnogramDev passes the module's result through d_2.c before returning it. The class comment says both providers are resolved again on every get(). Judging by the method and field names, a_2 is probably a Provider, e_2 a Factory, and d_2.c the not-null-from-provides check. The names give no hint of that, and that gap is what this work fixes.

I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps everything in one place instead of adding local aliases or wrapper types. The other factories changing alongside this one make the same substitution: the HypnogramSync, TrainingSessionDev, blog DAO and award DAO factories. Some of them are raw-typed and use casts. Here I keep the generic parameters. The signatures keep their parameter order and names, and the module call stays as it is, so the only things that change are the declared types and the null-check call.

The risky part is callers. Anything that builds this factory through create or the constructor, most likely component code, still passes the old a_2 type and has to pass Provider instead. HypnogramSync's factory also takes a Provider<HypnogramDev>, so the two need to line up. I also need to check that the q5 and n8 imports are gone everywhere, so no file ends up with a half-finished migration.

A test should create the factory with stub providers and confirm two things. First, get() calls the module each time, with no caching. Second, a null coming back from provideHypnogramDev still fails the same way the old check did.